When an XML document repeats the same element name along one path, for example an item nested inside an item, the SAX-driven path tracking can lose its place. Later paths then no longer match the real nesting. Closing an element should drop the innermost matching name, so paths stay correct.

Today both end-of-element handlers call `_list.remove(localName)`. That is `List.remove(Object)`, which drops the first equal entry. The existing comment already admits this: with repeated names, removing the first occurrence takes out an outer ancestor instead of the element that is actually closing. The list's order then no longer reflects the nesting. Any path derived from it afterwards, including `_pendingName` and child lookups, can be wrong. The fix is to drop the last equal entry, because with well-formed input the closing element is always the innermost occurrence of that name. I'm adding a small `removeLastName` helper that uses `lastIndexOf` and then removes by index. It does nothing if the name is absent, which matches how `remove(Object)` behaves on a miss. Both handlers should call the helper, and the comment should be rewritten to describe the corrected behaviour.

Removing the tail unconditionally would also work for well-formed input. Searching by name keeps the current tolerance, though, for cases where the list was never pushed for some element. Note that `_list` holds names, probably Strings, so the index overload of `remove` is the one I intend to call.

A test should parse a document like a/b/a/c, then close back out and open a sibling. It should assert that the reported paths match the real nesting at each step.